AnswerImgFragment loses its image URL when Android recreates it, for example after rotation or after the process is restored. The recreated fragment has no URL and has nothing to show. It should keep its URL across recreation and show the same image as before.

Today the URL lives only in the public imageUrl field. That field is set through the one-argument constructor or through setImageUrl. When the system restores a fragment, it builds a new instance through a public no-argument constructor and hands back the arguments Bundle and any saved instance state. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the field would be null. The cure is to add an empty constructor and store the URL in the arguments. The one-argument constructor writes it there, and onCreate reads it back into imageUrl. I'm keeping the existing constructor so current callers still compile.

setImageUrl needs care. If no arguments were ever set, it only updates the field. I leave that case alone and don't create a Bundle, because setArguments throws once the fragment is added. A URL set that way can still be lost, which is worth noting. Callers elsewhere should probably use the constructor path; I'll check them. A test should recreate the fragment and confirm imageUrl matches.